The network call sites in this model, and in the other presenters and models, are written against a response type called `p_2` from `dc`. Requests are started with `U(...)` and the body is read with `a()`. These names are unclear, so nobody can tell at a glance that a request is being queued or what `a()` returns. I want every call site to use Retrofit's own `retrofit2.Response` API, with readable method names, and to behave exactly as it does today. The same style should apply across all presenters and models so the networking code is easy to read and maintain.

Right now each load or save method builds a service through `ApiClient.getInstance().createService(BestWillApi.class)` and calls an endpoint. It then passes an anonymous `ResponseHandler<String>` to a method named `U`. The handler's `handleSuccess` and `handleError` take a `p_2<String>`, and the success path reads the raw JSON through `response.a()`. That JSON is parsed with `JsonParser` and mapped by Gson into `FunctionList` for `onHomeListLoaded` and `onMoreListLoaded`. The save path only shows the "保存成功" toast. The logic is fine. The problem is that the vocabulary is unclear, and the same unclear names are repeated across many files.

I'll switch the import to `retrofit2.Response` in every file that touches these handlers. I'll replace `U` with `enqueue`, change the handler parameter types to `Response<String>`, and read the payload with `body()`. The code also suggests a bigger cleanup. I could drop the string round trip and let a Gson converter return `FunctionList` directly, or fold the repeated parse-then-map boilerplate into a helper. I'm holding off on both. They would change response types and error behaviour, and this job should stay a mechanical rename that keeps every callback doing what it does now.

The handlers only compile if `ResponseHandler` itself declares `handleSuccess`, `handleError` and, in some presenters, `handleForbidden` against `Response<String>`. It probably also has to be a Retrofit `Callback` so it can go into `enqueue`. That class, and the `BestWillApi` return types (likely `Call<String>`), still need a look and a matching update. Every other presenter and model that imports `dc.p_2` has to change together, or the build breaks halfway through. The empty `handleError` bodies here stay empty. I'm only renaming them.

To check the work, the build should have no remaining references to `p_2`, `U(` or `.a()` on responses. A unit test on this model should feed a successful `Response<String>` with a small JSON body and assert that the view receives the `FunctionList` mapped from it. It should also check that the error callback leaves the view untouched. Those same checks are worth repeating for one presenter that overrides `handleForbidden`.